When the location service finds a cached last-known location, it means to slow fused updates to every 30 minutes. The request actually in use keeps polling every 30 seconds, which costs battery for no benefit. The slower rate should take effect once that fix arrives.

Today createLocationRequest reads UPDATE_INTERVAL_IN_MILLISECONDS once, at 30000 ms, when it builds mLocationRequest. Later, the last-known-location success callback logs the cached fix and sets the field to 1800000 (30 min). Nothing reads the field after that point. The live request keeps its 30-second interval, so the assignment has no effect. The fix is to push the new value into mLocationRequest with setInterval right where the field changes. The field's comment also needs to say that the interval is now set in both places.

That callback probably runs after mLocationRequest has been created, but I still need to check the ordering, or setInterval could hit null. It is also unclear whether an update loop that is already running picks up the changed interval. It may need to be re-requested with mLocationCallback, so I should confirm how the request is registered. A test should check that the request's interval is 30000 at first and 1800000 after a non-null cached location arrives.